The Amazon native comments MREC experiment params no longer build against the current ad config classes and the VariantFeature constructor. They should compile again while keeping the same defaults, the same variant "B" fallback and the same enablement rule.

AmazonNativeCommentsMRECBrareRoParams reads its fallbacks from AdConfig2 as Kotlin properties: isEnabled, appId, placementName, configJson and timeoutMillis. It passes the VariantFeature arguments positionally, with a null fourth argument and then "B". AdConfig2 now probably exposes these values only as methods such as isEnabled() and getAppId(), so the property reads fail to resolve. The VariantFeature parameter list also seems to have moved. The sibling params classes are being moved to the same calls, and the Prebid one switches from variant to defaultVariant. I will call the getters and pass the default variant by name. Naming the argument guards against another reorder, and it drops the null that no longer has a clear slot.

The behaviour must not change. isExpEnabled stays (default.isEnabled() || isEnabled) && !isVariantA, and the literal keys are untouched. A test should check that variant A always disables the experiment, that either the default or the remote flag enables it otherwise, and that each parameter falls back to its AdConfig2 value.